Three comments in the world data class explain the eclipse start conditions and shooting-star spawning by naming opaque methods (m_46462_, m_46461_, m_5776_) instead of saying what those checks mean. A reader cannot tell when an eclipse may begin or where a star is spawned without looking each call up. The comments should state these conditions plainly: night, daytime and client side.

In the tick logic, a lunar eclipse starts only when progress reaches ServerConfig.lunarEclipseProgressRequired, the moon phase from MoonUtils.getMoonPhase is 0, and world.m_46462_() holds. A solar eclipse needs its own progress threshold and world.m_46461_(), with no phase check. In spawnShootingStar, the proxy spawns the star locally when owner is null or owner.m_5776_() is true; otherwise the star goes to the dimension. The comments repeat the method names, which tells a reader nothing they could not get from the code. From how these checks are used, I read m_46462_ as the night check, m_46461_ as the daytime check and m_5776_ as the client-side check. I should confirm that against the world API before writing it down, because a wrong gloss is worse than none.

I am changing only comment wording and leaving the calls alone. Renaming or wrapping the calls might read better, but those names come from the world API, not from this class, so the comments are the right place to explain them. There is no behaviour change, so nothing new needs a test. The build just has to compile unchanged.